The callback listener accepts every command from any host, yet only daemons attaching with a cookie ("attach" or "wakeup") should ever connect from another machine. Every other command should be refused and logged unless it comes from the local host. The attach lookup also walks the daemon manager list while that list can change, and a failed accept can leave a stale socket behind. Both should stop misbehaving.

Right now `CallBack.run()` accepts a connection and reads a command. After parsing, it dispatches whatever arrived without looking at where it came from. I want a check right after parsing: if the command is neither "attach" nor "wakeup" and `s.getInetAddress()` is not a loopback address, log it through `Log.unexpectedError` with the command and peer, clean up the socket and reader, and return. Filtering by command name is simpler than per-command checks, and it keeps cookie-based daemon attach working across hosts. I should confirm that the `cleanup(s, in)` overload closes both the socket and the reader.

Two smaller faults sit in the same file. `s` is declared outside the loop, so when `accept()` throws, `s` still points at the previous connection, and later error handling could touch that old socket. Resetting it to null at the top of each iteration fixes this. In `attach`, `dm.setSocket()` probably lets other threads add or remove managers from `daemonManagers` mid-loop. Iterating over a clone avoids skipped or out-of-range elements. Tests should cover a remote "attach" being accepted, a remote non-attach command being refused, and local commands working unchanged.